The connection settings in ConfigConexao, and the product fields in Variaveis, are shared static values. Yet the activities and setters read and write them through throwaway objects or `this`. That hides the fact that they are shared, so readers expect per-instance state they don't get. Access should make the sharing obvious, with behaviour unchanged.

Right now EstoqueActivity keeps a `ConfigConn = new ConfigConexao()` field, and its constructor copies ip, Bd, User and senha out of it. The comment there argues this works because field initializers run before the constructor body, even though the field is declared further down. That is true, but the whole argument only exists because an instance is being used to reach static values. ConsultaActivity and InventarioActivity do the same in their field initializers. MainActivity and ComportamentoActivity create a fresh ConfigConexao or Variaveis just to assign to it. ConfigConexao's own setters write through `this`. Since the fields are static, each of these touches the shared value, but the code reads as if it were private to an object.

I'll read and write through the class name everywhere and drop the unused instances. In EstoqueActivity that removes the dependency on field order, so I'll shorten the comment to say only that these are defaults that onCreate overrides from extras. The values are still copied once, at construction, so the timing stays the same. A test should set the values the way MainActivity does, construct an activity, and check that it picks them up. It should also check that the ConfigConexao setters change the value seen through the class.